Some writers have no bundled profile drawable. When one of them comes up, the best-tipsters list breaks while loading their picture, or a recycled row keeps showing the previous writer's photo. A writer without a picture should get an empty picture in their row.

Right now getView in eniyiadapter passes getProfilePic(newBest.writer) straight to Picasso. getProfilePic resolves the writer's name to a drawable id through getIdentifier, and that call returns 0 when no drawable has the name. Picasso rejects a resource id of 0, so a new writer who has no bundled drawable breaks the bind. Even if the bad load were skipped quietly, a recycled holder would still have the old writer's bitmap in profile_image. It could also have a pending Picasso request that finishes later and paints over the row.

So I check the id first and load only when it is non-zero. On 0 I cancel any request still tied to the view and set its drawable to null. That leaves the row blank and correct. Adding a placeholder drawable would need a new asset, and nothing asks for one. The other adapters and ProfileActivity's big picture use the same pattern, so each needs the same guard. A test should rename a writer so no drawable matches, rebind a recycled row that showed a picture, and assert that the row's name updates and its ImageView drawable is null.